A screen that has no content, such as the splash screen, crashes when it is tapped or when it is opened with the slide-in transition. It should accept the tap and slide in like any other screen. Separately, the soft-key slots at the bottom bar are sized as tall as they are wide, and they should be one row tall instead.

In UiScreen, pointerReleased takes the focusedWidget() result and calls focusedChild(true) on it, then calls pointerReleased on that, with no null checks. On a screen with no content there is probably no focused widget, so the tap throws. The open path has the same problem: transition case 1 sets root.x to Display.width, and that fails when root is null. I am guarding each step instead of giving empty screens a dummy root. A dummy root could change layout and focus for screens that rely on having no content. The release is dispatched only when both the focused widget and its focused child exist. A missing child is handled the same way as a missing widget.

The bottom-bar layout sets the height of leftSlot, centerSlot and rightSlot from Display.slotWidth. Their y is Display.height minus UiPainter.rowSpacing, so the height should be UiPainter.rowSpacing and the slots end at the screen edge. A test should build a bare UiScreen, press and release on it, open it with transition 1, and check that it becomes Display.currentScreen.